The session summary's additional routines section is wired to view model methods that don't match what SessionSummaryViewModel appears to offer. It reads generic "first/second/third routine response" and "editing" state, uses a generic response-text lookup, and sends its two buttons to generic primary/secondary click handlers. The section should show the tongue-clean, floss and rinse answers and follow the saving state. The first button should start saving and the second should save reminders. Until the binding matches the view model, this screen probably won't build or behave correctly.

Today the binding's executeBindings reads three LiveData sources through getFirstRoutineResponse, getSecondRoutineResponse and getThirdRoutineResponse. It turns each value into a string resource with getResponseText and derives editing and notEditing from getEditing. Each read sits behind its own dirty mask: 0x29 for the first response, 0x2a for the second, 0x2c for the third and 0x38 for editing. Each mask combines the source's own bit with the view model bit 0x8 and the full refresh bit 0x20. The two click listeners call onPrimaryButtonClick and onSecondaryButtonClick.

The problem is a naming mismatch. The view model probably names its state after the actual routines: getTongueCleanLiveData, getFlossLiveData, getRinseLiveData and getSavingLiveData. Its text mapping is probably getRoutineStringRes, and its actions are probably startSaving and saveReminders. The same kind of alignment is under way in other bindings. HistoryTabHeaderBindingImpl and ActiveGoalRoutinesCardBindingImpl are moving to the names their view models use. BrushingTutorialClickListener now overrides onPrimaryButtonClick and onSecondaryButtonClick on the carousel interface. So the generic names here don't come from this view model.

I could add alias methods with the old names to SessionSummaryViewModel. That would keep two names for every piece of state and leave the binding describing routines it can't identify. I'd rather point the binding straight at the real accessors and keep everything else as it is. The registration slots stay the same: 0, 1 and 2 for the three routines and 4 for saving. The dirty masks and the order of the null checks also stay the same. I'll update the flag mapping comment so flags 0, 1, 2 and 4 name the new accessors, which keeps it useful when reading dirty bits. The local names editing and notEditing can stay. They now carry the saving value, and the layout expressions that use them still need a look to confirm that showing and hiding on "saving" is what the XML expects.

The existing null handling has to survive. With no view model, the data references stay null and updateLiveDataRegistration is still called with null, which drops the earlier observer. The response text stays 0. If the LiveData exists but has no value, getRoutineStringRes receives null, so that method has to handle null the way getResponseText did. safeUnbox turns a null saving value into false, so the section reads as not saving and notEditing is true. A change to a single source, for example 0x2 for floss, must still update only that block.

Beyond this class, I need to check the other callers. The layout XML and any other generated or handwritten code that refers to the old view model names probably need the same renames. I also have to confirm that startSaving and saveReminders exist, take no arguments and are public, because the listener calls them directly.

A test should bind a SessionSummaryViewModel with stubbed LiveData. It should check that each routine's text comes from getRoutineStringRes applied to the matching LiveData value. Changing only the floss value should leave the tongue-clean and rinse texts unchanged. When the saving value goes true, false or null, editing and notEditing should flip as expected, with null counting as not saving. Clicking the first button should call startSaving, and clicking the second should call saveReminders. With a null view model, nothing should throw and the texts should fall back to resource id 0.